TeyaAdaptiveText does not shrink text when the style passed in has no font size, such as a bare TextStyle(). Long text then overflows its width instead of scaling down. It should shrink from the default size in the same way it does for an explicit size.

Inside BoxWithConstraints, the remembered scaledStyle block starts with var fontSize = style.fontSize. It then loops: it measures with textMeasurer and reduces the size by 10% per step until the text no longer overflows the width. When the style leaves fontSize unspecified, there is no real number to scale. The measurer still lays the text out at its 14sp default, so the loop probably never produces a size that fits, or the arithmetic on an unspecified unit fails.

I could merge with the ambient text style to find a size. But the text is measured at the 14sp default, so the simplest consistent fix is to seed the loop with style.fontSize.takeOrElse { 14.sp }. Shrinking then starts from what is actually being measured. Explicit sizes are untouched, because takeOrElse only replaces an unspecified value. I'll add a comment explaining the 14sp choice, and I'll check that the loop writes the scaled size back into result so the stored style gets a concrete value. The test should render a long string with TextStyle() in a 100dp-wide box and assert that the layout does not overflow its width.